The splash screen's startup logic is hard to follow and hard to test because it leans on several helpers with unclear names. It should behave plainly and reliably. On first launch, it shows the user agreement dialog, findable by the tag "userAgreementDialog". Agreeing opens the main clock screen, closes the splash, and remembers the consent. A user who has already agreed sees no dialog, and the clock opens three seconds later. This matters because the consent flow is the app's entry point, and its behaviour needs to be checkable rather than opaque.

Today `SplashActivity` reads the stored consent through `mmkv.b(...)`. When consent is present, it posts `new k(this, 2)` on the constraint layout with a 3000 ms delay. I can't tell from that name what the runnable does. The comment only says a task runs after three seconds, so I infer it starts `MainActivity` and finishes the splash.

The consent callback extends `c` and implements `a_2`, with an `a()` method that returns `d_2.a`. It's a callback in practice, but nothing in its shape says so. The dialog is added by hand. The code takes the fragment manager from `o()`, sets `dialog.h0 = false` and `dialog.i0 = true`, then builds a transaction and calls `f(0, dialog, "userAgreementDialog", 1)` and `e(false)`. That is probably what showing a dialog fragment does internally. It's brittle, and it's hard to verify that the fragment really ends up under that tag.

I want each step to say what it means. The stored-consent check becomes `decodeBool` with the same key and the same false default. The delayed path becomes an inline runnable that starts `MainActivity` and calls `finish()`, keeping the 3000 ms delay. The callback becomes a `Function0<Unit>` whose `invoke()` returns `Unit.INSTANCE`. It still starts the activity, finishes the splash and stores true under "mmkv_useragree_agree". The manual transaction becomes `dialog.show(getSupportFragmentManager(), "userAgreementDialog")`, which handles the dismissed and shown flags itself. The guard against showing while finishing or destroyed stays in place. I'm not rewriting the flow or adding a separate navigation helper, because the existing structure is fine once the pieces are readable.

This can't change in isolation. `UserAgreementDialog.agreementProvider` has to be typed as `Function0<Unit>` to accept the new callback. `AgreementStateFactory` should follow the same `Function0<Unit>` shape. The dialog's agree handling needs a way to close itself once consent is recorded, and how its button listener reaches the provider still needs a look.

The tests should run under Robolectric with the main looper idled. They should pin down the following:
- On a fresh start, a dialog is showing under "userAgreementDialog".
- Clicking agree starts `MainActivity`, leaves the splash finishing, stores true in MMKV, and removes the dialog.
- With stored consent, there is no dialog and no started activity before three seconds, and `MainActivity` starts once three seconds have passed.
- The exit button closes the dialog and the splash without starting anything or storing consent.